The mob spawner block is referenced through a separate MOB_SPAWNER entry in Constants, registered as its own plain Block. Code that checks for or signals the spawner should refer to a single spawner block, so that spawn-egg checks and block events match the block in the world.

Right now Constants declares MOB_SPAWNER and registers it under the name "MOB_SPAWNER" as a bare new Block(), like its neighbours. ItemSpawnEgg compares the clicked block's state against Constants.MOB_SPAWNER before touching the spawner logic. InventoryTileEntity passes Constants.MOB_SPAWNER to addBlockEvent. If the spawner that actually sits in the world is a different instance, the egg check probably never passes and block events carry the wrong block. I want one spawner reference, so I am pointing those callers at Constants.spawner and dropping MOB_SPAWNER completely, both the field and its register call. Keeping both would only hide a mismatch.

Because the field is gone, any other use of MOB_SPAWNER will fail to compile, and I still need to search for those uses and update them. I also need to check that spawner is initialised before anything reads it, and whether anything looked the block up by the "MOB_SPAWNER" name. A test should confirm that using a spawn egg on a placed spawner reaches the MobSpawnerLogic branch, and that a block event sent from InventoryTileEntity names the spawner block.